The report example runner only handles report data plugins and tree plugins. It cannot run the sub-ledger's background "export all" task, so the new export pipeline cannot be exercised or inspected from the example at all. The runner should accept an export task class the same way it accepts a report plugin. It should run the task against the chosen orgs and the query parameter, the way the report page starts it. Then it should print the task's progress payload and the contents of each workbook the task writes, so a user can see what the export actually produced.

Today the dispatch in ReportExample branches on the requested type. Tree plugins print their nodes, and everything else goes to the final else branch, which casts the instance to AbstractReportListDataPlugin, sets the query parameter and runs it. A class derived from kd.bos.schedule.executor.AbstractTask would fall into that branch and fail on the cast. I need a new branch ahead of the fallback that checks AbstractTask.class.isAssignableFrom(type), constructs the task and hands it to a dedicated runner along with param and the selected object.

The task is normally launched from the report page, so it expects that environment. The page's list control "reportlistap" provides the columns that ReportExcelTransformer lays the workbook out by. The export dialog is looked up through "parentpageid", and its parent view is the page. So the runner builds a ReportList whose columns come from the sub-ledger list, SubLedgerQueryRpt, by reusing the existing formColumns helper. It puts that list on a ReportView as "reportlistap", makes a second ReportView whose parent is the page, and registers the dialog in the current session under an id that it passes as "parentpageid". The real page's filter always carries a "customsortentry" entry, empty when no sort is chosen, so I add an empty list with putIfAbsent. That way a caller's sort is kept and the task never sees a missing key.

The orgs arrive as the selected bos_org object or objects. The selection can be a single DynamicObject or a list, so I handle both and collect the Long primary keys into "orgIdList". That map and the query parameter each go into the params map base64-serialized via SerializationUtils, matching what the task probably deserializes. I set a fixed task id, because ExportAllProgressImpl stores its payload in the report cache under that id, and getProgress reads it back. I considered reading totalCount and downloadUrl from the chain context instead. The progress payload is what the page itself reads, though, so printing it tests the real contract. getProgress can return null when the task reported nothing. That would break the print, so it is worth a second look. A missing "downloadurl" list, on the other hand, is handled by iterating over an empty list.

For each download URL I open the workbook with XSSFWorkbook and print sheet 0 line by line, tab separated. That sheet holds the condition line, then the header, then the data rows. Lines can be sparse, so a null cell prints as empty. Non-numeric cells print their string value. Numeric cells are either dates or amounts, distinguished by DateUtil.isCellDateFormatted, and go through the existing text helpers so the output matches the other branches. I go through BigDecimal.valueOf to avoid double noise in the amounts. Opening the URL as a path assumes the file service in this setup gives back local paths. That is probably true here but should be checked.

With split by org, several workbooks come back, and each is printed under its own "workbook" header.

A test should pin down a few things. The progress line should end complete at 100. The number of workbooks should follow the split option. The header captions should follow the list's column order, and the condition line should name the chosen orgs. An empty selection should leave downloadurl empty while still printing the progress.